In displayQuestion, the survey question screen sets the visibility of its layouts with the bare numbers 8 and 0. A comment has to explain what those numbers mean. Readers should not have to remember magic numbers to see which layouts are hidden and which one is shown.

Right now displayQuestion hides inputLayout, secondListLayout and extraLayout with setVisibility(8) and shows listLayout with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning only holds if that comment stays accurate. I will use the named View constants directly, which makes the number-decoding part of the comment redundant. I will keep only the note that just the options list is shown. The values are the same, so what appears on screen does not change.

Other screens use the same bare numbers, such as progressBar in WebViewActivity and the buttons in PhoneNumberActivity and DonationActivity, so they get the same treatment. I have to be careful with odd values such as setVisibility(98) and setVisibility(1), which do not map to any constant. Those need a separate look rather than a blind swap. A test can check that after displayQuestion only listLayout is visible.